The confirm screen for changing a purchase to split or revolving payment does not show the change the user picked. The labels are there, but their values are empty: no payment month, no amount (counted in units of 10,000 yen), no payment method and no number of payments. Users need to see these figures before they confirm. For a split, the number of payments should appear. For a revolving change, where there is no count, that row should be hidden entirely rather than left blank.

Today onViewCreated in the confirm fragment wires the error retry and the primary and secondary buttons, then goes on to the view model and lifecycle setup. Nothing writes the navigation arguments into the value views. The args already carry yearMonth as a "yyyyMM" string, desiredChangeAmount, paymentMethodModel and a nullable splitCount, so the data is available. It is simply never bound to titleView, detailView, subtitleView and footerView.

Everything comes from args and is fixed for the life of the screen, so I will set the texts directly in onViewCreated rather than route them through the view model state. For the month I will use parseYearMonth with the "yyyyMM" pattern, then format it with a DateTimeFormatter built from R.string.common_format_year_month, so the layout follows the locale string. The amount goes through formatAmount, the method uses paymentMethodModel.text, and the count uses R.string.split_times with splitCount.times. When splitCount is null, which is the revolving case, footerView gets no text and is hidden with isVisible. The view with id bottom_sheet_dialog_fragment_app_de_split_revo_complete_8 is hidden as well. It is probably the label or row that belongs with the count, but I still need to check that id in the layout. I fetch it with requireViewById because it is probably not exposed on the binding.

The test should navigate to the confirm destination twice with SelectToConfirmDirections. The first time it uses SPLIT with FiveTimes, month "202611" and amount 1, and expects "2026/11", "1" and "5 instalments" with the footer shown. The second time it uses REVO with a null count and expects "1" with the footer not shown. Before reading any text it should wait until the subtitle matches the method and the primary button is enabled, so the screen is fully drawn.